The logging helper in com.obmedor.Utility is being renamed to Logger, with shorter method names (error, info, log). Callers in the benchmark activity package still use LogUtil.logError, logInfo and log. They must move to the new API so the project keeps compiling, with no change in behaviour.

CmServiceConnection imports com.obmedor.Utility.LogUtil. It calls LogUtil.logError with the tag "ClearGarbageActivity" in both onServiceConnected and onServiceDisconnected. Once the utility is exposed as Logger, with error, info and log in place of logError, logInfo and log, this class and its siblings (CmDownloadCallback, CmDownloadReceiver, PackageChangeReceiver, WebTestJsBridge, PackageDataObserver) have to be updated together. I could keep a LogUtil shim that forwards to Logger. That would leave two names for the same helper, so I am migrating the callers directly instead.

Each call keeps its tag, message text and severity, so logcat output should not change. The "jdoe," prefixes and the "Interruptted" spelling stay as they are. Nothing else in onServiceConnected changes: downloadService is still assigned before onServiceReady() runs. Other callers in files I have not opened probably need the same update, and I need to search the project for any remaining LogUtil references. There is no behaviour to test beyond a clean build.